CourseScoreActivity creates its two score pages with bare integers (0 for the student's own page, 1 for the other party's), so a reader cannot tell which page is which. The pages should be identified by readable names, with no change in behaviour.

In CourseScoreActivity, initFragments-style setup builds mFragment with CourseScoreFragment.newInstance(0, mLessonId) and mOtherFragment with newInstance(1, mLessonId). They sit next to the titles, where 对方 ("the other side") is the second tab. Only the order, the field names and those titles hint that 0 means "self" and 1 means "other". The same kind of magic numbers is being replaced elsewhere too, for example TransManager translation types and StartWebSocketAction types, so it makes sense to treat this call the same way.

I'll refer to named constants on CourseScoreFragment, PAGE_TYPE_SELF and PAGE_TYPE_OTHER, rather than local constants in the activity. The fragment is what interprets the type, so the names belong next to that logic. They must keep the values 0 and 1, so that whatever the fragment branches on, and any saved arguments, behave the same. I still need to check where CourseScoreFragment reads the type and switch those comparisons to the constants as well. A quick check should confirm that each page still loads its own half of the loadData response.